The task-view filter dialog cannot be restored when the screen it is showing on is rebuilt, for example after a rotation. When it is opened in primary mode, it should come back reading the same filter store: the levels chosen in the current filter config should still be listed. Today it either cannot be recreated at all or falls back to the other mode's store, so the user sees the wrong filter or loses the dialog. I also want the existing "dialogs keep their data" test to cover this dialog.

TaskViewFilterDialog has only a constructor that takes a mode and keeps that mode in a plain field. Nothing carries the mode across a rebuild. The framework recreates fragments through a no-argument constructor, and the class has none, so recreation probably fails outright. Even with such a constructor, mode would come back as 0. Since any value other than MODE_PRIMARY behaves as the secondary mode, the dialog would read FilterSettings instead of CurrentFilterConfig. The user would see the other filter's levels, and edits would go to the wrong store, because every change is written immediately.

In the dialog, I add an empty public constructor for the framework. I write the mode into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use saved state rather than changing how the dialog is constructed, because callers that pass the mode to the constructor keep working unchanged. The class comment should say that the mode survives recreation.

In this test class, I extend dialogsKeepTheirDataWhenTheScreenIsRebuilt, which already covers the quadrant editor, a dialog that only the main screen opens and that the screen drops when rebuilt. The filter dialog falls in the same group. Before showing it with TaskViewFilterDialog.newInstance(MODE_PRIMARY), I set CurrentFilterConfig levels to a single level, 3. After the screen is recreated, I assert that the level_list adapter holds exactly one item. That count ties the recreated dialog to the primary store. The secondary store probably holds a different set of levels, though I still need to check its default. The test needs imports for CurrentFilterConfig, and the test's comment should name the filter dialog.